The Window editing loop is noisy. Its mouse coordinates carry casts to int that do nothing, since the point fields are already ints. It also reads the tile size through the pan.lab instance rather than through Map. I want this cleanup done with no change in behaviour, to match the tidying in Map and Tools.

In the polling loop, mx and my are computed as the pointer location minus the panel's screen location. Both getLocation().x and getLocationOnScreen().x are already int fields, so the (int) cast does nothing. Further down, the editing branch divides by pan.lab.TILE_W and pan.lab.TILE_H. Those are static members of Map reached through an instance, which compilers warn about and which hides that the values are per-class. The bounds check just above already uses Map.TILE_W and Map.TILE_H, so referring to them through the class makes the block consistent.

Behaviour has to stay identical. Integer division of mx and my by the same constants produces the same tile indices, and getTile and setTile are unchanged apart from dropped parentheses. There is no new edge case. A quick check is that clicking a tile in edit mode still cycles the same cell as before.